The yes/no dialog type is called QuestionDialog. That name does not say what makes it different from MultipleQuestionDialog, and it reads like a generic base for every question dialog. Give the two-answer dialog a name that states it is binary. Update every place that uses it, so the wizard's branches, the feedback rows and the info model clearly mean the yes/no case.

In the questionary mapper, toDialog builds a QuestionDialog only when the first question has exactly two answers. Anything else falls through to null, and any further questions are ignored. So the type is really a binary dialog, and the view method showBinaryQuestion already says so while taking a QuestionDialog. I rename the type to BinaryQuestionDialog and leave its behaviour alone. The size == 2 check, the null fallback and the constructor arguments all stay as they are.

The new name has to be used everywhere. That covers the mapper import and the constructor call, QuestionContract.WizardView, FeedbackWizardPresenter's instanceof branches, SearchItemsPresenter, the instanceof check in BusinessInfoMapper and its comment, and InfoModel's field, constructor, builder and Parcel read. Some of those files also import MultipleQuestionDialog, or a differently named multi-question dialog, from a domain.model package, and the presenter's ResultCallback import needs a look too, so I point the dialog imports at the dialog package and ResultCallback at Task.ResultCallback. The Parcelable class name probably changes what is written into the parcel, so a test should round-trip an InfoModel holding a binary dialog. It should also confirm that a two-answer first question still maps to the binary type.